The update-contact-phone-number step of the two-factor auth flow is out of line with the shared APIs it uses. Its tracking calls pass argument names the page view tracker no longer accepts. Its registration callback is wired as a stream rather than a single result. Its presenter and view delegate are typed on `Any` instead of a real screen state. The presenter should compile against the current tracker, API and MVP contracts and report the same screen and button events.

Right now the presenter calls `pageViewTracker.uiInteraction` with `capisuleName` and `clicked`. It calls `pageView` with a `capsuleName` label. These look like leftover, partly misspelled names, and the tracker now uses `screenName`, `itemName` and `interactionType`. The other trackers (forgot password, verify phone, email/phone/password settings) are moving to those names too, and `pageView` takes the location positionally. I keep the same screen name, "enable_two_factor_auth_sync_contact_phone". I also keep the "continue"/"skip" button names and the "tap" type, so the analytics output stays the same. A new `TwoFactorAuthTracker` is coming for the other two-factor screens. I could route this screen through it, but it has no step for this screen, so I'm leaving this presenter on `PageViewTracker` directly.

`registerTwoFactorAuth` probably returns a single-value type now, so the subscription has to use `onSuccess` instead of `onNext`. I'll check that the error handler still lines up with the subscribe helper's overload for that type. For state, the view delegate gets a sealed `State` with one `Default` object, since the screen is static. The presenter's `RxPresenter` type parameter changes to match, which needs both files to change together. A test should check that tapping continue or skip sends the right screen and item names. It should also check that `onActive` logs the page view once and that a `Success` response sends the user to verification.